The time picker dialog crashes or loses its state when Android recreates it. Rotating the device or returning to the app after the process was killed makes the framework rebuild the fragment. That fails because the fragment can only be built with a calendar, a listener and a user context, and nothing is kept across recreation. The wanted behaviour is that the dialog survives recreation and reopens with the same hour, minute, second and seconds mode. Confirming a time after recreation must not crash, even though the original listener can no longer be reached.

Today TimePickerFragment has only one constructor, which takes a GregorianCalendar, a Listener, a user context object and a showSeconds flag. It fills mHour, mMinute, mSecond, mShowSeconds, mListener and mUserContext from those. onCreateDialog reads those fields to build either the MyTimePickerDialog with seconds or the standard picker. Both onTimeSet callbacks call mListener.onTimePicked directly. When the framework recreates a DialogFragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so recreation probably fails outright. Even with such a constructor, the time fields would fall back to their defaults and mListener would be null.

I'll add an empty public constructor and keep the existing one for callers. The primitive state goes into the Bundle in onSaveInstanceState under fixed keys for hour, minute, second and showSeconds. onCreateDialog restores it when savedInstanceState is non-null, and each getter uses the current field value as its default. That way a missing key leaves the field unchanged. I restore in onCreateDialog rather than onCreate because that is where the values are used, and the dialog is rebuilt from there anyway. The listener and user context cannot go into a Bundle, since they are arbitrary objects. So I'll document that they are lost and guard both onTimeSet callbacks with a null check instead of letting them throw. A fuller fix, such as looking the listener up from the host activity or target fragment, would need changes to callers. I'm leaving that out of this step.

Some edge cases. On a fresh show, savedInstanceState is null and nothing changes from today. After recreation, the restored mShowSeconds still picks the same dialog type. If the user confirms after recreation, the selection is silently dropped rather than delivered. That is the accepted trade-off here, and callers may want to know about it. Whether any caller relies on mUserContext after rotation still needs a look.

A test should show the fragment and recreate the activity. It should then assert three things: the dialog shows the original hour, minute and second, the seconds-capable picker is still used when requested, and pressing set does not throw.